The screen recording permission helper fragment and its two fields have unclear names (j_2, e, d), so it is hard to see what the configurer attaches and what it passes in. They should get descriptive names, with behaviour unchanged.

Right now SolviLiaConfigurer gets the fragment manager from the current activity of the recording client returned by P_2.p(). If no fragment is found under the helper tag, it creates a j_2 and sets its e field to helperFlag and its d field to a p_2 built from the client and the flag, then adds it. Nothing in these names says that the fragment handles the overlay and projection permission, that e is a boolean about projection, or that d is the result callback. Readers have to open j_2 to follow this code.

I am renaming the class to OverlayPermissionFragment in the app.overlay package, e to projectionGranted and d to callback. This is a pure rename. The lookup, the construction, the tags and the transaction stay exactly as they are. The class declaration and any other code that uses j_2 or its fields need the same rename. That other code probably includes the fragment's own result handling, so those places still need a look. A test only has to confirm that the fragment is still attached, with the same flag and callback.